CallManager can be reached through several interchangeable accessors: a nested Companion holder, getInstance2 and getInstance3. It also has duplicate methods such as getOtherUserInfo2 and getString2. Callers are inconsistent and the API is confusing. Collapse these to a single accessor and single method names so call sites read uniformly.

Today StickerPanel reaches the singleton through CallManager.Companion.getInstance(). It does this in markStickerShown, which only sets stickerShown when a call is active and the flag is still false. It does it again in release, where it removes itself as a listener after super.release(). Every accessor returns the same static instance, so none of them differs in behaviour. The Companion class and the numbered getters are just redundant aliases. I'm removing the Companion holder, getInstance2, getInstance3 and getString2 from CallManager. I'm also renaming getOtherUserInfo2 to getOtherUserInfo. I keep the plain static getInstance() and the public instance field, because Kotlin callers already use both.

Once Companion is gone, this file no longer compiles until both call sites switch to CallManager.getInstance(). Behaviour stays identical. The same sweep covers BeautyPanel, TopComponentPanel, CallFragment, CallPlugin and CallPanel, and the Kotlin property access otherUserInfo2 becomes otherUserInfo. Other files may still use the old names and need a search. A test should confirm that the listener really is removed on release and that isCalling gating still applies.